Decoders for a stream's second camera get destroyed or swapped when a neighbouring stream is described or closed. Stream ids are kept together with camera ids by adding them, so stream N with camera 1 and stream N+1 with camera 0 share one entry. Describing the next stream replaces the first stream's second-camera decoders, and closing it drops them. The render view also closes the second camera as streamId + 1, assuming ids are handed out in sequence. Each stream and camera pair should keep its own decoders, independent of other streams' ids, so dual-camera live view keeps decoding.

Right now every decoder entry in `decoderInfos` is filed under the `Integer` value `streamId + camId`. `getStreamDesc` builds a `DecoderInfo` and passes that sum to `storeDecoderInfo`, which puts it in the map and destroys the decoders of any entry it replaces. `closeStream`, the `getVideoDecodedFrame` path and both `getVideoDecodedFrameEx` overloads all look decoders up by the same sum. `getAudioDecodedFrame` uses `streamId` alone, which is the sum with camera 0.

An addition cannot tell its operands apart. Stream `first` with camera `next - first` and stream `next` with camera 0 land on the same key. When the next stream is described, `storeDecoderInfo` silently destroys the first stream's second-camera decoders. When the next stream is then closed, `closeStream` removes an entry that by then holds the next stream's own decoders. After that, any decode request for the first stream's second camera finds nothing and returns -1. Nothing is wrong inside the map. The key simply stops identifying the pair once stream ids run next to each other, and that is the normal case.

I want a key that keeps both numbers in full. One option is a map of maps, or a small value class with `equals` and `hashCode`. Both work, but they add allocation and more code to every lookup. Packing the pair into a `long` is cheaper: the stream id goes in the high 32 bits and the camera id, masked with `0xFFFFFFFFL`, in the low 32 bits. Every pair of ints maps to a distinct long. That covers negative values, because the mask stops a negative camId from sign-extending into the stream half, and large camera ids such as 0xffff. I'll add a private static `decoderKey(streamId, camId)` and change the map to `Map<Long, DecoderInfo>`. Then every put, get and remove goes through that one function, and no call site can drift back to adding. `storeDecoderInfo` takes a `long` now.

The audio lookup keeps its meaning by asking explicitly for camera 0. The single-channel `getVideoDecodedFrameEx` still forwards channel 0. The channel overload currently adds `channelId + streamId`, so I need to make sure it passes `streamId` and `channelId` to `decoderKey` in that order. `lastFrameIds` stays keyed by `streamId` as before. It isn't part of this collision, and I'll leave it for a separate look. The comments that talk about a "summed key" need rewording too.

The render view is the other half. When `liveCamId` is 0xffff it closes the second camera with `closeStream(streamId + 1)`, which only worked because of the summed key and sequential ids. With pair keys that call would not reach the second camera's decoders. It should become `closeStream(streamId, getCamId(false))`, so it releases the decoders described on the same stream. I should also check any other callers that compute a neighbouring stream id to reach a second camera.

The test should rebuild the collision exactly. It opens two live streams back to back and uses `next - first` as the second camera id. It describes the first stream with that camera, then describes and closes the next stream. It then asserts that decoding a frame for the first stream's second camera still returns `ErrorEnum.SUCCESS` and not -1, and closes the first stream at the end. That pins down both the overwrite in `storeDecoderInfo` and the removal in `closeStream`.